When a reader reaches the end of a book's last chapter, the book's single-book ad-free (VIP) offer should pop up, but it never does. The book config already carries this offer, yet the reader never learns of it.

In BsReaderPresenter, when the book config arrives, I read the comment, reward, ticket and single-VIP parts and pass them to applySwitches. After that I call updateTicketIntent and set up the comment view. The SingleVip data goes into the switches, but nothing gives it to the reader activity's single-book VIP manager. So the manager probably never gets an offer and has nothing to show at the end of the last chapter. The fix is to give singleVip to the manager right after applySwitches.

The presenter holds a plain activity reference. I cast it, behind an instanceof FBReader check, so that other hosts are left alone. The manager probably has to cope with a null singleVip, which still needs a look. The ad bridge also needs isVideoRewardExpire, so the offer can tell whether an ad-free reward is running. A test should open the last chapter, page forward to the end of the text, and assert that SingleBookVipDialog is showing.